The layout classes no longer build. LoginLayout and HeaderLayout import the R class from the Stetho library instead of the app's own, so references such as R.drawable.ic_login_logo and R.string.forgot_password cannot resolve. LoginLayout also overrides createView(), which does not match the member that ViewLayout declares. Several color lookups through the a(...) helper do not resolve cleanly inside the Anko builders either. The project should compile again, with every layout agreeing on one way to expose its view. The login screen should look and behave as before, using the app's own resources.

LoginLayout builds its screen with Anko: a nestedScrollView wrapping a vertical layout that sets fillViewport, so the weighted space can grow. Under it are a logo, text links and social-login buttons whose colors come from a(R.color.…). Three things break it. The R import points at com.facebook.stetho.R, which does not hold the app's drawables, strings or colors. The override is named createView(), but ViewLayout declares abstract fun getView(). The bare a(...) calls inside textView blocks probably resolve to the wrong overload, or to an ambiguous one, given the nested implicit receivers.

I am making ViewLayout expose abstract val view and changing the subclasses to match. In Kotlin, a property reads better at call sites than a Java-style getter function. I am implementing it with a custom get() rather than an initializer or by lazy, because that keeps the current behavior: each read builds a fresh tree and reassigns the lateinit fields. HeaderLayout's comment depends on exactly that. A stored val would also build the tree during construction. The catch is that reading view twice now quietly builds two trees, so callers that touch it more than once still need a look. In LoginLayout, fillViewport becomes isFillViewport, which is the Kotlin name for NestedScrollView's boolean accessor.

For the colors, I am casting the receiver explicitly with (this as View).a(...). That pins the View extension from cz.alrenex.extensions.android and avoids renaming the helper everywhere. The same fix goes into primaryButton, RateAppDialogLayout and CamDetailLayout, plus a View import where one is missing. CamDetailLayout's TimelineView also moves from setAdapter(...) to property syntax. The R import fix applies to HeaderLayout too. The hardcoded backgroundResource in CamItemLayout is worth a later look, but it is not part of this work.

The first check is that the module compiles. After that, a test should create LoginLayout with a real parent ViewGroup and read view. It should confirm that the root is a NestedScrollView with isFillViewport true, and that the forgot-password, sign-up and Google text views carry the colors resolved from R.color.textGray and R.color.textBlack. It should also confirm that two reads of view return distinct instances, since that is the behavior I am preserving on purpose.